The deposit/payout interactor's contract no longer matches the layer below it. The repository now emits nullable transaction ids, but the interactor still promises non-null strings. The side-effect stream is exposed through a getter function rather than a property. The interactor contract should match the real data so callers handle absent ids honestly.

Right now IDepositPayoutInteractor offers getSideEffect() as a function returning SharedFlow<DepositPayoutSideEffect>. Its subscribeTransactionChanged() returns Flow<String>. Underneath it, IDepositPayoutRepository.subscribeTransactionChanged is becoming Flow<BaseResult<String?>>, and the currency and last-used-method flows are becoming nullable too. An interactor that passes transaction ids straight through cannot honestly keep promising non-null. It would have to filter or default the nulls, and that would hide the fact that a change can arrive without an id. So I widen the interactor's flow to Flow<String?> and let the consumers decide what a null means.

The side-effect stream has no arguments and no work behind it, so a val sideEffect reads more naturally in Kotlin than a getter function. The implementation needs to change from an override fun to an override val. Every caller of getSideEffect() needs updating, probably the view model. Collectors of subscribeTransactionChanged also need a look for null handling. A test should check that a null transaction id from the repository reaches collectors as null, not dropped, and that sideEffect emissions still arrive.